The exit-dialog code in the FIFA_Main activity is harder to read than it should be. The native ad view is called "adViews" though it holds one view. The dialogback parameter is called "contextd", and its doc comment repeats that odd name. One catch clause spells out the full package of the exception. I want consistent, conventional naming here with no change to behaviour.

Today the activity gets the NativeExpressAdView from the exit dialog and loads an AdRequest into it through a local named adViews. dialogback takes a Context named contextd, which it uses only to read the package name, and its Javadoc refers to that parameter by the same name. The rate-us listener first tries the market:// intent. It catches android.content.ActivityNotFoundException, written with its full package, and then falls back to the Play Store web URL. All of this works. The names are just misleading or unclear, and the fully qualified catch is noisy next to the rest of the code.

I'll rename the local to adView and the parameter to context, and I'll update the Javadoc so it still names the real parameter. I'll also write the catch with the simple name ActivityNotFoundException. For that to compile, the file needs an import of android.content.ActivityNotFoundException. I need to confirm it is already there or add it. If the activity has a field called context, the new parameter will shadow it, but inside dialogback the value is only used for getPackageName, so that is harmless. There is no change in logic, so there is nothing new to test. The build must succeed, the exit dialog must still load its ad, and the rate button must still fall back to the web link when no market app is installed.